The weather rendering code is hard to read and maintain because it is written against unclear type and method names. Render methods take a parameter of type a_2, the fog layer keeps a region of type m, and the calls on them (a, c) do not say whether they set a colour, set a region or draw. The same problem runs through the other actors and node classes that draw through the batch. I want these render paths to use the standard libGDX names, with drawing behaviour unchanged, so the code can be read and checked against the library documentation.

In WeatherCycle, the top-level render and the per-weather render overrides (the default no-op, FOG, and the transitioning weather that checks mNextWeather) all take an a_2 named shapeRenderer. The top-level render calls shapeRenderer.a(Color.WHITE) before drawing particles. FOG keeps an m called mTr, fills it with mTr.c(centerU, centerV, hwU, hwV), sets the context colour to the fraction alpha, then calls shapeRenderer.a(mTr, 0, 0, width, height). The single name a stands for both "set colour" and "draw region", and the reader has to know this from the arguments.

What the calls do matches libGDX's Batch, TextureRegion, setColor, setRegion and draw. I will retype the parameters as Batch and the field as TextureRegion, and use those method names. This only makes sense if it happens across the project at once, since a_2 appears in the signatures of the other actors too (NumberDisplay, Car, Blinker, PulseLight, OscillatingActor, NodeSet). Those classes switch to Batch, Image, Vector2 and TextureRegionDrawable, and their a overrides become draw, act and setPosition, so the whole graph compiles together.

I keep the parameter name shapeRenderer even though it now holds a Batch. Renaming it would touch every override and add noise to a type-only change. The fogRegion accessors m(), l() and o() also stay as they are in this pass. They still need a look later, because it is unclear which UV edge each one returns. Order matters for setRegion: its four floats must land in the same order the old c call used. Otherwise the fog's wrap math breaks, because it relies on Java's % keeping the sign, so a negative offset is wrapped into [0, 1). Overload resolution also needs care. The old a(Color) and a(region, x, y, w, h) become setColor and draw, and I must not swap them.

Verification is mostly that the project builds with no leftover a_2 or m references. A rendering test should check that fog draws the same region at the same alpha for a negative offset (for example -30 against width 100 giving 0.7) as it did before. It should also check that the top-level render still resets the batch colour to white before drawing particles.